The shoupan line graph canvas is out of step with the rest of the charting code. The indicator helper and the chart data model it relies on have been reworked, and the K-line canvas and the GL graph view have already moved over. This canvas still uses the old indicator-label call and the old touch field for the crosshair's vertical position. It should follow the same conventions as the K-line canvas, so that its crosshair and its main, sub and global indicator key labels keep working and the module builds again.

This canvas draws a crosshair at `crossX` and `crossY` once `data.selectedIndex` is non-negative. Today `crossY` comes from `data.touchY`. Every key label goes through `IndicatorGraphUtils.getIndicatorName`, with `data.horizontalAxisLength` for the main chart and `data.pixelWidth` for the sub chart, and always passes `true` as the second argument. The sibling K-line canvas already calls `IndicatorGraphUtils.getIndicatorTitle` with the same arguments in the same places. The GL graph view has likewise moved to `isGroupThree` and to the minute data's `points` and `pointCount`. So the shared helpers and data fields were reworked, and this file was left behind.

The fix is to bring this canvas in line rather than keep a second path alive. I could add a `getIndicatorName` forwarder in `IndicatorGraphUtils`, but that would leave two names for one job and hide the fact that this file never moved over. So I call `getIndicatorTitle` directly at every site: the main indicator key in the cross branch, the sub-indicator argument to `drawCrossKey`, the main and sub keys in the non-cross branch, and the fallback that draws the global sub-indicator key when K-line data has not arrived. The arguments stay exactly as they are, so the label for each indicator id should be the same. That is worth confirming in `IndicatorGraphUtils`.

For the vertical position I read `data.lFactor`, which is probably the field that now holds the touch Y on this data type. The name is unclear, so I want to check how it is set before relying on it. It must be set in the same pixel space that `touchY` used; otherwise the horizontal line and the crosshair key will drift from the finger. `crossX` and the key rects from `ScaleProxy` do not change.

A test should select a bar and assert that `crossY` equals the stored touch coordinate. It should also check that the key titles for a main indicator, a sub indicator and the empty-data fallback match what the K-line canvas shows for the same ids. I also need to search the project for any other caller of the old name or of `touchY` that would otherwise stop compiling.